The V2 shoe detail screen cannot be reached by route name. Starting it by shoe id through the activity center, or tapping a similar shoe on a detail page, does not reliably land on the V2 detail screen. I want the screen registered under the route name "ShoeDetailActivityV2" so both paths open it with the right "shoe_id". Tests should confirm this, and that the articles title still opens that shoe's article list.

ShoeDetailActivityV2 has no @RouterActivity annotation, unlike its sibling ShoeArticleListActivityV2, which has its own row in the GActivityCenter route table. The test already starts the screen with GActivityCenter.ShoeDetailActivityV2().shoeid(11).start(app). It takes the next started intent and builds the activity from it, but it never checks where that intent points. So a missing route goes unnoticed. A similar shoe is probably opened through the same router, and that jump has no route to resolve. I am registering the activity the way the rest of the app does, with the annotation and a matching row that maps the name to the class. I am not switching the similar-shoe click to an explicit Intent: that would step around the router and leave the route table incomplete.

The test has to pin down three things. First, the started intent's component is ShoeDetailActivityV2. Second, clicking the list child at position 8, the first similar shoe in the fixture data, starts ShoeDetailActivityV2 with "shoe_id" 13. Third, clicking child 4, the articles title, starts ShoeArticleListActivityV2 with the current shoe's id 11. These positions depend on the test's fixture rows, so they need rechecking if the fixture layout changes.